Conversation search goes through a project-local helper class to reach the toolbar search item's action view, to expand it, and to collapse it. That helper duplicates what the Android support library already provides. We want to retire the in-house helper and use the standard support-library API for these menu-item operations, with search behaving exactly as it does now.

Right now ConversationList fetches the SearchView in onCreateOptionsMenu through MenuItemHelper.getActionView. In onSearchRequested it calls MenuItemHelper.expandActionView, guarded by a null check on searchMenuItem, because the item only exists after the options menu has been created. SearchQueryListener collapses the item after it launches SearchActivity, through MenuItemHelper.collapseActionView. The support library's MenuItemCompat offers getActionView, expandActionView and collapseActionView, and SearchView already comes from android.support.v7.widget. So the compat class is the natural replacement, and keeping our own wrapper only adds code to maintain. I will not use the framework MenuItem methods directly. This project imports the support-library SearchView, so action views declared through the support namespace probably need the compat accessors to be found.

Every caller needs switching. That means this file and SearchQueryListener, plus any others that may still use MenuItemHelper, which I still need to check before deleting or trimming it. The existing null guard stays as it is. A test should check three things: the search item expands when search is requested, the cast to SearchView succeeds, and submitting a query starts SearchActivity and collapses the item.